In YouTubeFetcher, the loops that handle search results and playlist items each declare their thumbnail variable with the fully qualified class name com.google.api.services.youtube.model.Thumbnail. Every other YouTube model type in the file is imported and used by its short name. These long declarations make the loops harder to read than they need to be. The wanted outcome is that these references read like the rest of the file, with no change in behaviour.

In the search-result loop and the playlist-item loop, I pull the default thumbnail out of each snippet. If getThumbnails() returns null, the local becomes null. Then thumbnail.getUrl() or null goes to insertEntry. The local's type is spelled with its full package path in both places. Meanwhile SearchResult, ResourceId, PlaylistItemListResponse and the other model classes arrive through normal imports. The full path is probably not there to avoid a name clash, but before adding an import for the Thumbnail model I still need to check the file for any other type called Thumbnail. An app-side class or a nested type with that name would make the short name ambiguous or bind to the wrong class.

If nothing clashes, I add the import next to the other com.google.api.services.youtube.model imports. Both declarations then use the short name. The null checks and the values passed to insertEntry stay exactly as they are, so stored rows are unchanged. That includes the case the existing comment describes, where a private or deleted video with no thumbnails is stored with thumb "". Because nothing changes at runtime, I don't see a new test worth adding. A successful compile, plus any existing fetcher tests still passing, is enough to confirm the short name resolves to the same model class.